Several names in the translator UI describe something other than what they do. The composable called TranslatingScreen is really the voice-input sheet. Other names are misleading in the same way. Readers following the restart and dispatch paths get confused. The names should match what each piece of UI actually is.

PairRestartLambda dispatches on selector. Case 5 restarts TranslatorUi.TranslatingScreen with a String target language and a Function1 completion callback. The class doc comment also lists 5 as TranslatingScreen. SheetContent draws this same function when mode is 1, which is the voice sheet, so the name hides its purpose. TranslatorUi is being renamed: TranslatingScreen becomes VoiceInputSheet, the `languages` list becomes chatMessages, and TranslationInputSection becomes TeacherChatScreen. That means every call site has to follow, and this restart lambda is one of them.

I rename only the call and the doc comment. The casts, the argument order and the passing of composer and changed stay the same, so restart behaviour does not change. I could keep the old name and add a wrapper instead. That would keep the misleading name alive, so a straight rename is cleaner. A compile of the whole project should catch any call site I miss. A test should check that selector 5 still recomposes the voice sheet with the right language and callback.